The family tree view sometimes renders wrongly or crashes when nodes are loaded. Tree nodes are rebuilt on the calling thread, while layout and the first draw run on a background thread that reads the same node collections the UI thread also touches. When the tree extents end up degenerate, the fit-to-screen zoom can also come out as zero or negative, so nothing is visible. Loading a tree should be consistent and always produce a usable scale.

Right now setTreeNodes clears levelNodes and rebuilds the tree through insertToNodeTree without any guard. It then starts a thread that lays out from rootNode, calls adjustCenter and drawShape, and finally posts back to the activity. The existing comment already admits that levelNodes is read off the UI thread while the UI thread may touch it too. So a touch or redraw can hit a half-built or changing structure. I'll wrap both the rebuild and the background layout-and-draw block in synchronized (MySurfaceView.class). The comment does not say which lock the UI thread uses, so I still need to check that its accesses to levelNodes really synchronize on the class object and not on `this`. Otherwise the lock does nothing. I keep activity.runOnUiThread outside the lock so the UI-thread callback never waits on the background thread while it holds the lock.

In adjustCenter, minScale is the smaller of mSurfaceWidth and mSurfaceHeight divided by the tree's width and height. Today any value below 1 becomes mCurrentScale. If the surface size is still zero, or the extents come out negative, that value can be zero or negative, and the view collapses or flips. Requiring minScale > 0 leaves the previous scale in place in those cases. A NaN from a 0/0 division already fails both comparisons. Tests should check that a zero-sized surface or a single-node tree keeps mCurrentScale positive, and that setTreeNodes can run while the view is being touched without throwing ConcurrentModificationException.